The list view models for filters, tags, bookmarks and tag search declare their LiveData fields as raw MutableLiveData and MediatorLiveData. Because of this, observers in fragments and adapters get plain Object values and have to cast them. The compiler reports unchecked warnings, and it cannot catch the wrong kind of value being posted to an event or state holder. Each observable should state what it carries: an event wrapping a filter, a list of items, a progress state, a boolean visibility flag, and so on. That makes misuse a compile error and lets callers drop the casts.

In FilterListViewModel every observable is raw. This covers filterSelectedEvent, showConfirmDeleteEvent, the three editor events, showLoadErrorEvent, items, progressShown, goBackEnable, title (a MediatorLiveData), and all the action*Shown flags. The private notifyItemChangedEvent and its getter getNotifyItemChangedEvent, which overrides a method from ItemCheckMixedIn, are raw too. Nothing stops setValue from receiving an arbitrary object, and every observer probably unwraps with a cast. The same pattern repeats in TagListViewModel, BookmarkListViewModel and TagSearchViewModel, so I want to fix them together and keep them consistent.

For the types, I go by what each field evidently carries. Event-style signals become MutableLiveData<Event<...>>. Selection and editor events carry a FilterBean, delete confirmation carries the ids as long[], load error carries a Boolean, and item-changed notifications carry an Integer position. items becomes List<FilterBean>, progressShown becomes ProgressState, title becomes String, and the visibility flags become Boolean. I leave the checked LongSparseArray raw, because it is part of the getCheckedContainer contract and widening the scope isn't needed here. I switch the constructors to the diamond operator so the declared type drives inference.

There are two ways to do this. I could make ItemCheckMixedIn generic, or I could merely narrow the override's return type. I prefer to declare the getter as MutableLiveData<Event<Integer>> in every implementing view model. That is consistent across filters, tags and bookmarks, and the interface's declared return type needs a look so it matches. I also keep TagListViewModel's title and subtitle declared as MutableLiveData<String> while still instantiated as MediatorLiveData, so their public field types don't change. In the filter view model the field is already declared as MediatorLiveData, and it becomes MediatorLiveData<String>. BookmarkListViewModel now names ProgressState, so it needs that import. TagSearchViewModel's progressShown already starts as ProgressState.Progress, so typing it as ProgressState just fits.

Edge cases come from code that currently posts something other than the intended type. For example, it might post a primitive int where an Event is expected, a raw List for items, or a filter event wrapping something other than a FilterBean. Such code will stop compiling, and I have to correct it rather than cast around it. Observers in fragments, adapters and data-binding layouts also need a check. Casts can now go, and any place that treated a value as a different type will surface. Code that tests nullable Booleans, such as the action flags before they are first set, still has to handle null.

Tests should confirm two things. Posting an Event<FilterBean> to filterSelectedEvent delivers the same FilterBean to an observer without casting. Checking items causes getNotifyItemChangedEvent to emit an Event<Integer> holding the right position. A clean compile of the view models and their observers with no unchecked warnings on these fields is the main check.